The shipment records screen still looks up its views by camelCase IDs (removeCustomer, dateRange), while other screens refer to snake_case IDs. The vendor-clear button and date range filter should be found under the new names, so the screen keeps working.

ActivityShipmentRecords looks up the vendor-clear ImageView as R.id.removeCustomer and the DateRangeFilter as R.id.dateRange. It uses safe calls on both lookups, so an ID that no longer matches the layout fails quietly. Clearing the vendor would then stop resetting selectedCustomerData, refreshCustomerlayout and getAllSockRecords, and the date filter would never get its listener. Other screens are moving to snake_case names: MainActivity uses date_range and expense_radio_gp, and ZreportPrintActivity uses select_date_container and print_receipt. So I rename these two lookups to remove_customer and date_range rather than keep the old camelCase.

The layout this activity inflates probably needs matching XML IDs. I still need to check it, and any other place that refers to the old names, since the R class only fails to compile if the old ID is dropped entirely. A test should confirm that tapping the clear button empties the vendor header and reloads the list, and that choosing a date range triggers the filter callback.